The home-screen widget never learns who is signed in: nothing in the real app writes the user id into the "widget_data" preferences it reads. The widget should pick up the signed-in user's id whenever the app records the user, so it shows that user's work. The widget test should exercise that real path.

The widget test's signIn helper currently writes "user_id" = "9001" straight into the "widget_data" shared preferences. That only fakes what the widget reads. Nothing in the app fills that key itself, so the test passes while a real user's widget stays empty. The fix belongs where the app already records the user. PreferenceUtils.saveUserId stores the id in MMKV, and the widget provider can't read MMKV. So saveUserId should also write the id as a string into "widget_data" through the application context, using ZegoApplication.getAppContext(). Hooking that one method keeps every sign-in path in sync and avoids teaching the widget about MMKV.

The test should then sign in the way Dart does. It calls invokeFromDart on the "mellavio_channel_plugin" channel with "startKTVForAndroid". The payload is JSON built with fastjson, holding a "user" JSON string (token, avator, numeric id 9001, nickname) and a "roomId". I still need to check that this handler parses the user and calls saveUserId. I also need to check that the id, sent as a number, arrives as an int. The write uses apply(), not commit(), so it is asynchronous. The assertions should tolerate that, probably by waiting for the widget's win_day view to show today's works.